The custom measurement board gives wrong results in several cases. When the first (base) cell of an area is empty, the other cells are compared against zero and can be wrongly flagged as blasted. In mode 1, the collected results can carry stale blast flags. Saved decimal values such as "12.0" do not show again in the value and total fields. When the board is reused for a condition that has no pass standard or no readable blast value, it keeps the range and blast value of the condition before it. Results should always match what is on screen now.

In the mode 1 check, baseValue starts at 0.0 and is set only when the index-0 cell parses. Parsing calls toDouble on the text, so an empty or bad base cell probably throws and skips that assignment. The later cells are then measured with abs(value - baseValue) against zero, and any reading larger than blastValue gets tagged as blasted. Because one blasted cell turns every non-base cell in the area red in the second pass, a single empty base cell can paint the whole area red. I want a hasBase flag that is set next to the base assignment, and the blast comparison should run only when it is true. Keeping baseValue at 0.0 as a sentinel is not enough, because 0 is a valid reading. The tag is still reset to false before the comparison, so stale red tags are cleared even when there is no base.

collectInputValues already re-runs checkArithmetic3 for every area before it reads the tags. Mode 1 does not, and relies on whatever the listeners left behind. That goes wrong after values are filled in programmatically or after the configuration changes. I will give mode 1 the same treatment, looping over areaNums and calling checkArithmetic1, and I will update the comment to match. Both checks look like they only set tags and colours, so running them again should be harmless. It is still worth checking that checkArithmetic1 has no other side effects.

When saved values are restored, getValue(0, 0) and getValue(0, 1) are turned into text with toInt(). If they are strings, which is likely given the try/catch around them, "12.0" throws and the exception is swallowed, so the field is left unchanged. Going through toDouble().toInt() accepts both "12" and "12.0". The display still truncates to an integer, as it does today.

In the configuration setup, passMin and passMax are set only when a pass standard exists. blastValue is set only when blastPlate parses. A reused view therefore keeps old limits. I will reset the range to -Double.MAX_VALUE and Double.MAX_VALUE when there is no standard. I will also set blastValue to Double.MAX_VALUE before trying to parse, so a missing or bad blast plate means nothing blasts. This has to happen before the board is built, because building runs an initial check. The comments that describe the old keep-previous behaviour need to change too. In mode 6 blastValue is not reset, but it probably is not used there.

Tests should cover these cases. An empty base cell with large readings in the other cells gives no blast tags. A blast in mode 1 that happens after setting values without listeners still shows up in the collected scores. Restoring "12.0" shows "12". Configuring first with a standard and a blast plate, then with neither, leaves passMin and passMax unbounded and blastValue at Double.MAX_VALUE.